The follower button's follow/unfollow subscriber extends a class imported from the RxJava 3 observers package under the bare name `e`, which is not a real RxJava type, so the file does not compile. It should use RxJava 3's disposable single observer so the follow button builds and works again.

Right now `followButtonSubscriber` is an anonymous subclass of `e<Boolean>`. Its `onSuccess` uses the boolean to tell followed from unfollowed. Its `onError` shows a retry snackbar whose action calls `onFollowUserButtonClicked(this)` on the presenter, passing the same subscriber again. The callbacks already have the shape of a single observer, so the fix is to point the import and the supertype at `DisposableSingleObserver`. I am not rewriting the subscriber as a lambda or as a different observer type, because the presenter probably expects a disposable single observer it can subscribe and dispose.

Several other classes have the same broken `e` and `c` observer imports, along with scheduler and single/observable classes under unclear names. They need the matching RxJava 3 types too. A blanket rename would also rename the `onError` parameter `e`, and the message lookup inside it, to `DisposableSingleObserver`. That still needs a look, because the parameter then hides the type name. The retry path reuses one observer instance across subscriptions, and whether RxJava accepts that also needs checking. A test should check that a true result shows the followed state, a false result shows unfollowed, and an error offers a retry that calls the presenter again.